Several files import types under alias names, such as IndicatorId as Indicator, Identifiable as ListItem and LoadingState as Resource. A reader has to trace each alias back to the real type. The aliases should go so that signatures use the real type names, and behaviour should stay the same.

In IndicatorBadge, the import renames app.indicators2.IndicatorId to Indicator. As a result, getBadgeCount declares List<Indicator> and Map<Indicator, Boolean>, which hides what the type really is. Nothing requires the alias: IndicatorId is probably not imported under its own name in this file, so the plain import should not clash. BadgeCountCalculator in the same package has the same alias, and other modules do the same thing with ListItem, Resource, ElleLorUiState and AssetData. Adding typealiases would only move the indirection somewhere else, so I'd rather drop the "as" clause and write the real name at every use.

In this file that means changing the import and the two parameter types in getBadgeCount. The counting logic and the rule that a missing map entry counts as hidden stay the same. The Badge alias for BadgeSource is not part of this cleanup. The compiler checks the whole change, and existing badge-count tests should pass unchanged. It is still worth a look for any other reference to Indicator in the file, which would then no longer resolve.